The air-tight activity's code is noisier than it needs to be. It casts values to types they already have: the view model it returns, the factory and the screen it passes to that factory, and each fragment it shows. It also imports a class that is only there to support one of those casts. This clutter makes the navigation and view-model setup harder to read, and it hides what the method signatures really accept. I want the redundant casts and the now-unneeded import gone, with behaviour exactly as it is today.

Right now `createViewModel` casts the result of `obtainViewModel()` to `ViewModel`. `obtainViewModel` casts `this` to `IKitInfoScreen` when building `AirTightVmFactory`, then casts that factory to `ViewModelProvider.Factory` before handing it to `ViewModelHelper.getViewModel`. The three methods that show the kit info, scan kit items and review kit fragments each cast the getter's result to `Fragment` before calling `showAndAddFragmentToBackStack`. The activity already implements the screen interface, the factory is probably already a `ViewModelProvider.Factory`, and the fragment getters probably already return `Fragment` subclasses. So every one of these casts is an upcast that the compiler would apply on its own.

I'll drop the casts and pass the values straight through. With the factory cast gone, nothing else in the file seems to need `androidx.lifecycle.ViewModelProvider`, so that import goes too. `Fragment` stays imported because the local fragment variables and the method parameters still use it. I'm not touching anything beyond that. The show-or-add branching, the fragment tags, the `R.id.frame_layout` container and the `currentFragmentIndex` increments stay as they are. Any concern about how that counter behaves belongs in a separate change.

The risk in removing casts is overload resolution, not runtime behaviour. If `ViewModelHelper.getViewModel` or `showAndAddFragmentToBackStack` has more than one overload, an explicit cast could have been picking one of them. Without the cast, the compiler might pick a different overload or report an ambiguity. I still need to check the declarations of those helpers, along with the declared return types of `obtainViewModel` and the three fragment getters. They must be assignable to what the callers expect, or the build will break. I also need to confirm that `AirTightVmFactory`'s constructor takes an `IKitInfoScreen` and that the activity implements it.

No other files need to change. A clean compile is the main check. Beyond that, a test should confirm that `createViewModel` still returns an `AirTightVm` obtained through the factory, with the activity as its screen. It should also confirm that each show method still adds the fragment under the right tag when none exists and otherwise just shows the existing one.